The zone network models, such as KSZoneInfoNetworkData, mark their fields with annotations from a package called dh, named a_2 and c_2. Nobody reading the models can tell what these do or whether the JSON parser honours them. The models should use the standard, recognisable Gson annotations for exposure and JSON key names. Every field must still map to the same JSON key as today.

Right now each field in KSZoneInfoNetworkData carries two annotations: a bare a_2 and a c_2 holding the JSON key, such as "BuildingID", "Floors", "IsFavorite", "NCZoneID" or "OccupancyCount". The pairing makes it look like a_2 is an exposure marker and c_2 is a serialized-name marker. The names don't say that, though, and the class only works if whatever builds the parser knows about these particular types. I'll replace them one for one: a_2 becomes Gson's Expose and c_2 becomes SerializedName, with each key string kept exactly. That keeps the odd spellings that stay on purpose, like "BuildingID" here against "BuildingId" elsewhere and the lower-case "floorNumber". I won't rename fields or change their types in this pass. The boxed Boolean and the lists that start null keep their current null behaviour.

The same pair shows up across the sibling models. Those include KSZoneDetailNetworkData, the floor and building classes, the authorized-readers response and data, and KSCardDetails, so they all move together. In KSCardDetails some fields, like "CardID" and "VirtualCard", carry only the name annotation. I'll keep that split so nothing starts or stops being exposed. I still need to check how the Gson instance is set up, and whether anything else imports dh. A test should parse sample zone JSON and assert every field fills under its exact key, including the mixed-case ones.